Ad reporting calls are spread across the waterfall, loading, pool, config-cache and statistics code, and they all go through a reporter class called EventReporter2. That name says nothing about what the class reports. All of these call sites should use a single ad-focused reporter name instead. The reported events, their arguments and when they fire must stay exactly the same.

In AdShowController the waterfall reports an ad error through EventReporter2.reportAdError(loader.getAdInfo(), 1) in three places. In two of them the loader passes AdLoaderChecker.isReportable and the controller logs a warning, then releases the loader if it is not persistent. In the third, a loader that still passes isReportable after losing to fillLoader is reported before a debug log. The same EventReporter2 entry points (reportAdError, reportAdFull, reportAdFilled, reportError, report, reportObject, reportRequest, reportInfoBatch, reportInstallInfo, reportAdStatus) are called from many other classes. So I am treating this as a project-wide rename to AdReporter, not a local edit. I am not wrapping the old class in an adapter, because that would leave two names for one thing.

The method names and argument lists stay as they are, including the literal error type 1 and getAdInfo() as the argument. The conditions around each call must not change, so only the receiver changes. I still need to check whether any file imports EventReporter2 explicitly, and whether anything refers to it by reflection or through keep rules. Either could break after the rename. A test should check that reportAdError still fires once, with code 1, for each reportable loader in both waterfall branches, and that loaders failing isReportable produce no report.